The user center screen's request callbacks are being moved out of the fragment into their own listener classes, but they cannot reach the views they fill: the coin text, balance, predicted and red-package amounts, the flex area and the question list are all private. The lifecycle observer and the ad banner adapter are also written inline instead of building on shared types. The screen should keep showing and refreshing the same data after the move.

Right now `UserCenterFragment` keeps its views as private `lateinit` fields like `mCoinText`, `mBalanceAmount` and `mQuestionContent`. It returns an anonymous `LifecycleEventObserver` that rebinds listeners, texts and amounts on each resume, and builds the ad banner from an anonymous `BannerAdapter`. The callbacks that fill those views are moving to the `app.user.listeners` package, so they need read access to the views. I could drop `private` from the fields. I would rather add read-only getters that return them: the listeners can set text, but they cannot swap a view out. A getter read before `bindView` still throws on the uninitialized `lateinit`, same as today, so callbacks must only run once the view is bound.

The observer should subclass the fragment-aware base observer, constructed with `this`, and keep its own `onStateChanged` override. The banner adapter should extend the shared `AdvertisementAdapter(activity, adList)` and keep its `onBindView` override. I still need to check that both base types are open and that their constructors match these calls. `QuestionViewHolder`'s companion gets the same `factory` alias that `TagViewHolder` uses, so call sites can read `QuestionViewHolder.factory.create(activity, parent)`. The caller still adds `itemView` to the parent itself. A test should check that a listener can write the coin and balance text through the getters once the view is bound, that resume still rebinds the amounts, and that the banner still shows and binds ads.